The About screen's update flow no longer matches the shared update manager and VersionData, so it does not build and drifts from the Check Version screen. Both screens should drive the same download contract. An existing APK is identified by its signature and version name, not by URL and file name. The start, stop, success, failure and signature-failure outcomes must map to the same UI states as before. The fragments calling these methods must keep working with the nullable values the version response provides.

Right now AboutViewModel calls updateAppManager with its own vocabulary. checkExist gets a url and a fileName. start gets fileName and a non-null fileSign along with onStarted and onComplete. getStatus gets onStop, onError, onErrorSign and onDownloading. VersionData is built with details and date. CheckVersionViewModel has its own different set of names. The manager and VersionData now expose a single contract: checkExist(fileSignBase64, versionName); start(url, fileSignBase64, versionName, callbackStart, callbackStop); getStatus with callbacksSuccessful, callbacksFailed, callbacksFailedSign and callbacksStop; and VersionData fields content, data, url and fileSignBase64. So both view models have to be rewritten against it.

I will keep each screen's behaviour and change only the wiring. On About, checkApkFile still posts FileExist only when the file exists, and otherwise leaves updateStatus untouched. It does not copy the downloading-first check that CheckVersionViewModel has. The old onDownloading handler becomes callbacksStop, which just stops progress. Success, failure and sign failure keep posting FileExist, ShowError and ShowErrorSign, and the analytics events stay in the start and stop callbacks. The parameters become nullable String? because the version data they come from is nullable. Whether the manager handles nulls gracefully still needs a look. The VersionData names are unclear, since "data" carries the date, but I will follow them rather than rename the shared model here.

The About fragment's calls to checkApkFile and startDownload must change as well. The main risk is argument order: fileSignBase64 and versionName are both strings, so a swap would compile silently. Tests should pin that startDownload and checkApkFile forward signature and version name to the right manager parameters. They should also check that each getStatus callback produces its expected UpdateState, and that a false checkExist leaves the previous state in place.